A relative arc ('a') in a cosmetic path is not resolved against the pen position the way 'm', 'l', 'c' and 's' are. Its endpoint lands in the wrong place, and every segment after it drifts too. A lower-case arc should draw and continue exactly like the equivalent absolute 'A'.

Right now CosmeticPath stores each segment and rewrites 'm', 'l', 'c' and 's' in place to absolute coordinates with an upper-case command. For 'A' and 'a' it casts to ArcSegment and takes ars.x and ars.y directly as the end point, with no offset for 'a'. So a relative arc is treated as absolute, and currentX and currentY jump to the wrong place for whatever follows. The fix is to add currentX and currentY to the arc's end point when the command is 'a', then set the command to 'A'. That matches the other relative commands, and the documentation comment should list 'a' as well. It only works if the command actually reaches CosmeticPath. In CosmeticItemPath the ArcSegment is built from ptControl but is never given ptControl.type, so I set command and type there too. I'm not adding a separate relative-arc branch in the renderer, because that would duplicate logic the other relative commands already avoid.

The test should cover two things. A mixed relative path ending in 'a … z' should fill the expected pixels. A plain 'M0 0 l10 0 a10 10 0 0 1 20 0 l10 0' should put the final line's end at (40,0), which proves the pen continues from the arc's absolute end.